In VideoEditorViewModel, the quality field and its conversion from a flow use opaque lifecycle names like g_2 and d1_2.a(..., null, 3). Readers cannot tell what they are. Expose qualityLive with its real lifecycle type and conversion, matching the other view models being cleaned up, so the code is readable and consistent.

Right now qualityLive is typed as androidx.lifecycle.g_2. It is built by passing the combined flow to d1_2.a with a null second argument and 3 as the third. The flow combines subscriptionsFlow, settingsFlow, sessionFlow and quality through Session2. Going by the comment, the intent is a LiveData that follows every quality change. The trailing null and 3 look like defaulted context and timeout arguments, so calling FlowLiveDataConversions.asLiveData with just the flow should keep the same behaviour. That default handling is an inference and still needs confirming. I'll type the field as LiveData.

I'm only renaming here. The combining flow, the Session2 lambda and the quality StateFlow seeded with HD720 stay as they are. Whatever observes qualityLive needs a check that it compiles against LiveData, and the other view models getting the same treatment should line up with it. A test should check that qualityLive emits a new value after quality changes while it is observed.